The review thanks banner misbehaves when it is shown several times in quick succession. The hide timer from an earlier showing can fire and close a newer banner before it has been up for its full time. Also, once a default-text banner has hidden the icon, the icon never comes back for later callback-text banners. Each showing should get its full display time and the right icon state.

Each time the view shows its thanks text, it makes a new main-looper Handler and posts a lambda that calls hideThanksDelayed after DEFAULT_THANKS_VIEW_DELAY. Nothing cancels the hides already pending. So if the view is shown again before the earlier delay runs out, the older hide still fires and cuts the newer showing short. The icon has a similar problem. In the branch where needShowIcon is false, binding.icon is set to GONE. In the needShowIcon branch the visibility is never set, so once the icon is gone it stays gone for the life of the view.

My fix is to keep a single hideHandler and a single hideRunnable as fields. On every show I call removeCallbacks on that runnable before posting it again. Making a fresh Handler per call can't work here, because removeCallbacks needs the same Handler and the same runnable instance, and a new lambda each time would never match the earlier one. For the icon, I set it to VISIBLE in the callback branch so both paths set it explicitly. The other text branches before that else probably also need checking for icon state. It is also worth checking whether the pending hide should be cancelled on detach, though that is beyond this fix. A test should show the view twice within the delay and confirm it stays visible until the delay has passed after the second call. It should also show default text and then callback text and confirm the icon is visible again.